When the screen rotates, or the system recreates the activity that hosts the shayari lists, the app misbehaves. The title can be lost, and a fresh list fragment is stacked over the one the system already restored. After recreation, the activity should show the same title and the same single fragment the user was viewing.

Right now onCreate in Mainfragment always reads the title from the intent extra "Title". It then always calls showfragment with a new BeststatusList, a Bestimagelist-style images fragment, or a new HindishayariList_Fragemnt(title), chosen by that title. When the system recreates the activity, the FragmentManager already restores the fragment that was showing. The fresh showfragment call then adds a duplicate, and probably reloads the list over the restored one. So I save title in onSaveInstanceState and read it back when savedInstanceState is non-null. I still set the action bar title in that case, then return before the fragment selection.

An alternative is to always replace the fragment, but that throws away the restored state and refetches data. Letting the system keep its own fragment is cleaner. For that to work, the fragments need empty constructors and must read their fields from getArguments(), and the other fragments are getting that treatment. A test should rotate while on each list type. It should check that the title persists, that exactly one fragment is present, and that the restored fragment has its arguments.